Three notification and push behaviours need fixing. The push settings sent to the server should report the news and weather switches as on when the user never touched them, matching what the settings screen shows. Resuming the main screen while the notification prompt is still open must not stack a second prompt. Tapping a pushed notification should open the main screen plainly, without passing along the push payload or source.

Today the subscriptions flow reports the message subscription, but the untouched news and weather switches probably go out missing or false. The screen shows them as on, so the server ends up with a different picture than the user sees. I want the sent values to follow the same defaults the settings display. The prompt logic counts alive days and shows the dialog on day 4. A second resume on that same day, with the first dialog still open, seems to pass the check again, because the shown-day record is only written after the user answers (the negative click later writes `aliveDaysOfLastShowDialog`:4). So the guard has to notice an open prompt, not only the stored record. `BaseNotifyClickActivity` currently forwards `EXTRA_PAYLOAD` and `EXTRA_SOURCE` to `MainActivity`. It should start `MainActivity` with no extras and still finish itself. Whatever reads those extras on the main screen probably needs a look so nothing still expects them.

In the test, after subscribing I check that the last sent `newsEnabled` and `weatherEnabled` values are true. I resume on day 4 twice and expect exactly one shown prompt before clicking negative. For the notification click, I assert the started intent carries null extras, opens `MainActivity`, and leaves the click activity finishing.